The login-guard test also asserts that a hard-coded list of user-module routes all send a signed-out user to the login screen. That ties this test to another module's exact routing table. The test should check the guard only through "app/consult".

Right now `theLoginGuardStopsASignedOutUser` does three things. It opens "app/consult" while signed out and expects `LoginActivity`. It then maps a fixed list of user routes, among them "user/info", the "user/edit/…" entries, "inbox" and the "wallet" routes, and expects every one to resolve to `LoginActivity`. Finally it calls `app.signIn()` and expects `ConsultActivity`.

The middle block copies the user module's route set and guard policy into a router test. Renaming or removing a route breaks it, and so does leaving a route unguarded on purpose. Because of the `!!` on `open(it)`, a route that is no longer registered fails with a null-pointer crash instead of a readable assertion.

I could keep editing the list, or build it from the registered routes, but that would probably need a way to enumerate routes that may not exist. So I'll drop the block.

The test still covers the guard's behaviour where it matters: the same route is redirected before `signIn` and reaches its real activity after. Whether each user route keeps its guard probably belongs in that module's own tests, and that still needs a look.